The word share request builds its list of words through a call to `QJ4.t1`. Nobody can tell from that name what it does, so the presenter is hard to read and maintain. It should call the Kotlin collections join helper by its real name, and the request it sends must not change.

Right now `WordSharePresenter` builds the `lis` parameter for the share call by passing `words` to `QJ4.t1` in `kotlin.collections`. It also passes a separator from `DecoderHolder.Messages.decode`, empty prefix and postfix, -1 for the limit, an empty truncation string, and a `WordShareMapper(0)` transform. That argument order matches the Kotlin standard library's join-to-string helper, which Java code reaches through `CollectionsKt.joinToString`. The unclear name hides that, so the fix is to import `CollectionsKt` and call `joinToString` with exactly the same arguments. I'm not wrapping it in a custom join or rewriting it with `String.join` and streams, because those would change how the mapper is applied and could change the output.

`WordStatsPresenter` makes the same call with `WordExportMapper`, so it gets the same rename to keep the two consistent. A test should check that `lis` is still each mapped word joined by the separator, with no prefix, no postfix and no truncation.